BaseFragment's helpers for swapping fragments call FragmentTransaction and FragmentManager methods under short, unclear names like n(), s(), h() and k(). This makes the helpers hard to read and check. They should use the standard AndroidX API names and keep exactly their current behaviour.

Right now replaceChildFragment and replaceFragment both do the same thing. Each checks getActivity() != null && isAdded(), opens a transaction, replaces a container with the fragment, and adds the tag to the back stack only when isAddToBackStackRequired is true. Then it commits. The child variant uses getChildFragmentManager(), and the other uses the activity's manager through h2(). I can't tell what n(), s(), h(), k() or h2() mean just by reading them, and the same pattern appears in LocationDeniedFragment and SearchLocationActivity. So I'm renaming everything across the board: getSupportFragmentManager, beginTransaction, replace and addToBackStack.

The tricky part is the commit. In these two helpers k() needs to become commitAllowingStateLoss. The call sites elsewhere that use j() become plain commit. Mixing those up would either start throwing after onSaveInstanceState or quietly change how state loss is handled. The guard and the conditional back-stack call stay exactly as they are. A test should confirm that the fragment ends up in the container, that a back-stack entry with the tag exists only when the flag is true, and that calling the helper after state is saved does not throw.